The thumbnail request handler for fennedex URIs has some robustness problems. A request whose URI has no scheme crashes the handler when it should just be declined. If reading the remote media throws, the MediaMetadataRetriever is never released. On long videos the quarter-way frame time can overflow. Thumbnail loading should fail cleanly, free its native resources and pick the right frame.

In canHandleRequest the code calls equalsIgnoreCase on data.uri.getScheme(). A relative or malformed Uri returns a null scheme, so this throws a NullPointerException instead of returning false. Putting the "fennedex" literal first makes a null scheme simply fail the check. In load, the retriever is created, setDataSource is called with the HTTP Uri and headers, and release runs only on the normal path. setDataSource, getEmbeddedPicture and getFrameAtTime can throw, for example on network errors or unsupported media, and then the native retriever leaks. I move the bitmap declaration above the block, wrap the retriever work in try, and release in finally. Result construction stays after the finally, as the existing comment describes.

The frame time is 1000 * (durationMs / 4). If durationMs is an int, the product overflows above about 2.1 billion, so videos longer than roughly 2.4 hours get a negative or wrong timestamp. Making the multiplier 1000L widens the product to long. Tests should cover a null-scheme Uri returning false, release running when setDataSource throws, and a long duration giving the right microsecond value.